In the guard-info fragment's view creation, the parcelable is read from the arguments into a throwaway local and only then copied into `contentItem`. The comment explaining why `contentItem` must be set sits oddly after that. This is a tidy-up so the assignment is direct and the comment comes before it. Behaviour should not change.

In onCreateView, after inflating MsgLyfGuardInfoFragmentBinding, the code reads the ContentItem from arguments under ARG_KEY. It uses the typed getParcelable overload on TIRAMISU and later, and the deprecated generic one on older SDKs, with a `!!` on each. The result goes into a local `requireParcelable`, which is then assigned to `contentItem`. That local adds nothing, and the comment about bindView needing `contentItem` from newInstance comes after the read instead of before it.

I'll assign the if/else expression straight to `contentItem` and move the comment above it. I'm keeping the SDK branch as it is rather than folding it into a compat helper, because that would be a wider change than this tidy-up needs. Behaviour stays the same. Missing arguments still leave `contentItem` unset, and a missing key still throws on `!!`. There's nothing new for a test to check, but any existing test that launches the fragment through newInstance and checks the bound view should still pass.